On the new-house search screen, results for a keyword such as "凤岭名苑" come back as rows, but the rows carry no house data. No house name is shown, and tapping a row does not open that house's detail page with its id. Each result row should show its house and open the matching detail screen. Ads returned with the results should also carry their own data.

Right now NewHouseSearchActivity builds one MultiNewHouseItem of TYPE_CONTENT per entry in the response's data list and never attaches the entry itself. The adapter and the row click therefore have nothing to bind: no title, and no house id to pass on. Ad items are created with TYPE_AD but also never get their ListAdBean. The response uses NewHouseListData.DataListBean, while the item holds a NewHouseList22Data.DataListBean through setHousebean. I plan to copy each entry across with a Gson round-trip (toJson, then fromJson). That fills whatever fields share JSON names without a hand-written field-by-field mapping that would drift. Fields whose names differ simply stay empty, and that probably still needs a look. For ads I set the bean directly with setAdBean.

The test should open the search screen with a "search_kw" extra and wait until a row's item_home_hot_house_title_tv shows "凤岭名苑". It then clicks row 0 and checks that the started intent's "house_id" is 2105. That covers both the binding and the id carried through the click.